The repository classes that wrap API calls in RxJava `Single`s are hard to read because their mapping helpers use generic parameter names such as `function1`, `obj` and `str`. In `AddressRepository` and the sibling repositories, you have to trace each call to see which argument is the mapper and which is the API response. The default-argument bridge for `fetchUserAddresses` has the same problem. Every mapping helper and bridge should have parameter names that say what each value is, so the response-unwrapping flow can be followed at a glance. Behaviour must stay exactly the same.

Today every public final method in `AddressRepository` follows the same shape. It calls the API to get a `Single`, builds a `Function1` named `mapper` that casts its input to `ResponseWrapper` and unwraps the data, and passes a lambda to `map` that forwards to a private static helper such as `deleteAddresses$lambda$1`. Those helpers take `(Function1 function1, Object obj)` and return the cast result of `function1.invoke(obj)`. The `map` lambdas call their argument `obj` as well. So the local is called `mapper` at the call site but `function1` inside the helper, and the value flowing through is the API response but is called `obj` in both places. The `fetchUserAddresses$default` bridge takes `String str` and a trailing `Object obj`. Its comment says bit 0 of the mask means userId was omitted, but the parameter itself is not called userId.

The problem is purely about naming. The unwrapping logic is right. A reader just has to translate generic names back into roles on every hop. I will rename the helper parameters to `mapper` and `response`. I will also name the `map` lambda parameter `response`, so the same value has one name from the `Single` through to the unwrap function. In the bridge, `str` becomes `userId`, which matches the comment and the public `fetchUserAddresses(String userId)`. The unused trailing `Object` becomes `marker`, which says it is only a placeholder.

An obvious alternative is to collapse the two-step indirection. Each method could pass its unwrap function straight to `map`, which would remove the `$lambda$N` helpers and the `Function1` locals altogether. The code invites this, since each helper only invokes the mapper and casts. I am not doing that here. It changes structure and call shape, and it risks altering how the casts behave. It is also a larger review across many files. The goal is readability with zero behavioural change, and a pure rename guarantees that. Method names, signatures by type, casts and the mask check `(mask & 1) != 0` all stay as they are.

One edge case needs checking because Java forbids a lambda parameter from shadowing a local in the enclosing scope. In each public method I am introducing `response` as the `map` lambda's parameter. The `mapper` lambda already uses `response` as its own parameter, but sibling lambdas have separate scopes, so that is fine. What matters is that no enclosing method has a local or parameter named `response`. In this class the locals are `singleDeleteUserAddresses`, `singleGeocodeAddress`, `userAddresses`, `singleSearchAddress`, `mapper`, and the parameters `addresses`, `point`, `userId`, `query`, `boundaries`. None of them collide. The static bridge has no locals, so `userId` and `marker` are free there too.

The same pattern lives in the other repositories, and they should get identical treatment so the convention is uniform. That covers `InformationRepository`, `LandingB2bRepository`, `FeedbackRepository2`, `ArticleRepository` and `AdvertRepository`. For each I apply the same `mapper`/`response` renames to the `$lambda$N` helpers and `map` lambdas, and re-check the shadowing rule against each method's own locals and parameters. Other repository files with this shape probably exist and still need a look so nothing is left half-converted.

Since nothing functional changes, the main guard is that everything compiles. Shadowing errors would show up there. Existing tests around these repositories should pass unchanged. A focused test would be worth having to pin down behaviour. It should check that each public method maps a `ResponseWrapper` emission to its unwrapped data. It should check that `fetchUserAddresses$default` with bit 0 of the mask set passes `null` to `fetchUserAddresses`, and passes the given id through when that bit is clear. It should also check that a non-`ResponseWrapper` emission still fails with a `ClassCastException` as before.